The detail view must show page text as text. A diary title such as "a&lt;b" has to stay escaped in the generated heading instead of turning into markup. An album name like "Tom&#39;s 旅行" must reach the page script as a correctly quoted string. An emoji outside the BMP in a message body has to come out as one character reference, not as two broken surrogate halves.

The parser takes mixi HTML and JSON and rebuilds a view page. Text can end up in two places: the markup, such as the diary's h2, and single-quoted JavaScript arguments, such as the tkmv.addPhoto calls built from the album list on the photo home page. I suspect these paths handle entities unevenly. Text that is already escaped in the source may be decoded and then written out raw. A decoded apostrophe may not be escaped for the script string. An escaper that works one UTF-16 unit at a time would turn an astral emoji into two numeric references, one for each surrogate, which the browser cannot join. The escaping helpers still need a look to confirm which of these happens.

The rule I want is that source text is decoded once, then escaped once for the context it goes into. In markup that is HTML escaping. In a script argument it is JavaScript string escaping. A numeric reference should be built from code points, not chars. I keep the existing diary and inbox fixtures and only inject the awkward strings. "春の日記" in the diary becomes "a&lt;b". I add a minimal album-list snippet with &#39;. "本文" in the inbox JSON gets \uD83D\uDE00. The tests should pin the exact results: "<h2>a&lt;b</h2>", "tkmv.addPhoto('album_id=7&owner_id=1', 'Tom\\'s 旅行')", and "&#128512;". The last one also shows that the emoji is not emitted as two halves.